Fragments that override the base fragment's status-bar/page-style hook use different names for it: TaskFragment calls it initStatusBar and PersonFragment calls it applyPageStyle. The fragments should agree on one name for this hook, so the code is consistent and easier to follow.

In TaskFragment, initStatusBar is an override from BaseFragment. When getUserVisibleHint() is true, it builds the page loader with dark font turned off. It runs from setUserVisibleHint when the fragment becomes visible and firstResume is false, and again at the end of setup after loadTaskList(). PersonFragment overrides the same hook under the name applyPageStyle. That tells me the base method itself is being renamed, so I am settling on initImmersionBar for it. Since every subclass marks the method @Override, any subclass I miss will fail to compile, which makes the rename fairly safe.

In TaskFragment I only rename the override and its two call sites. The visibility guard and the firstResume check stay exactly as they are, and PersonFragment gets the same treatment. BaseFragment and any other subclasses probably need the same rename, and I still need to check for those. There is no change in behaviour to test beyond a successful build. A quick check that the status bar looks right when switching tabs should be enough.